Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, opening the user centre, opening the main screen on its "mine" tab, and answering the album-pick and crop flow. Some tests even reach into other test classes for them, such as InvestTest calling LoanDetailTest.text. The copies drift apart and tie the tests to each other. The helpers should be shared once for all signed-in tests.

Right now InvestTest calls LoanDetailTest.text(a, id) three times, twice to check the coupon amounts and once in open() to wait for the title. That makes one test class depend on another only for a one-line TextView read. CashTest has its own static text and a ZApp() cast helper. ProfileTest defines userCentre() and builds the ACTION_PICK and CROP responses inline, and FoundTabTest repeats that same pick-and-crop sequence with a different bitmap colour and URI. I'm moving text, userCentre, a mineTab helper for CashTest's MFirstActivity "choose"=2 setup, and pickAndCrop into SignedInTestBase as protected statics, so every subclass can call them unqualified.

For InvestTest this only means dropping the LoanDetailTest. qualifier. That works if LoanTestBase descends from SignedInTestBase, which I still need to confirm, and LoanDetailTest's own text copy probably becomes redundant too. FoundTabTest's copy never asserted the ACTION_PICK action and used a blue bitmap. With the shared helper it gains that assertion and gets a red one. Its avatar check only matches on the URL pattern, so this should be fine. The existing assertions are what pin the refactor down: the coupon amounts "1,000.00" and "10" and the avatar URL patterns should all hold unchanged.